The activities center code no longer compiles. The list item classes now carry a "Data" suffix, and the activity records name their finished flag `finished` where the view model still reads `isFinished`. The view model needs to build against the current item classes and record model. It also needs to keep dropping finished activities.

Today the view model imports `ActivitiesExpandItem` and `ActivitiesListItem` from `activities.item`. When it loads records, it skips any where `isFinished` is true. Inactive records are wrapped as list items, and active ones go to the featured list. The item types are now named `ActivitiesExpandItemData` and `ActivitiesListItemData`, and the finished flag on a record is `finished`, so the view model fails to resolve these names. The pager fragment and the banner and expand binders have the same kind of breakage. They reference renamed fields such as `jumpUrl`, `checked` and `selected`, plus a different refresh layout and binding.

I could rename every use site. Instead I'll alias the imports, `ActivitiesListItemData as ActivitiesListItem` and the same for the expand item. That keeps the bodies and the adapter's `register` calls unchanged, and it matches what the fragment and binders do. The only real logic edit is reading `!it.finished`, and its meaning stays the same.

`isActive` is still used for the featured split. I need to confirm it still exists on the record type. A test should check three things: finished records never appear, inactive ones land in the main list, and active ones land in the featured list.